Captured mutable locals shared between a lambda and the suspend tasks it starts are passed around as the project's own holder types, Holder4 and BooleanHolder. Kotlin's own lambdas share these same values as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, so the two sides disagree on the type. These call sites, starting with the pin-action case in SuspendTask5, should use the Kotlin reference types, so the captured state works across that boundary and the duplicate wrappers can go away.

In SuspendTask5, case 16 takes a PinAction and a holder for the bias. The constructor and the create path both type that holder as Holder4. When the body starts, it reads the bias once from the holder's value field, then calls execute and may suspend. The enclosing code that builds these captures is probably Kotlin. There, a captured var is a Ref.ObjectRef, and its field is element, not value. A Holder4 cast against that object would fail, and the two types keep the same idea in two places. I could keep Holder4 and convert at every boundary, but that adds copying and breaks shared mutation. Using Ref.ObjectRef directly keeps a single shared cell. So I am changing the constructor parameter, the cast in create and the read in invokeSuspend to Ref.ObjectRef and element, and importing kotlin.jvm.internal.Ref.

The same switch has to happen everywhere these holders cross: SwitchLambda7, SpeechRecognitionAction, SmartAlbumTaskContinuation, MultiLambda2 and PlaybackCoroutine, including BooleanHolder to Ref.BooleanRef. The read timing must stay the same. The bias is read once at the start, and the comment promises that later writes to the holder are not seen. A test should build a PinAction task with an ObjectRef holding a known Bias. It should check that execute receives that Bias, that create copies the same ref, and that changing element after the start has no effect.